The parking session info screen's presenter configures its centered text row through Java-style setter calls such as setColorBackground and setEllipsizeRightTitle. The view model is moving to a property-based API, and the bottom sheet wiring around it is changing at the same time. The presenter should be brought in line with that API so the module keeps compiling. The row must look exactly as it does now: same background, colours, margins, ellipsizing, text sizes and typefaces.

Right now createCenteredTextViewModel builds a CenteredTextViewModel and sets ten things on it through explicit setters. It sets the shadow_white background from resourceManager and the light_black colour from the pincodeview resources for both titles. It sets margins of 16 on each side, turns on ellipsizing of the right title, and uses size 17 for both titles. The left title gets the MoscowSans_Light typeface and the right title gets MoscowSans_Regular. The model is probably becoming a Kotlin class with mutable properties. From Kotlin, calling the setters by name is then either unidiomatic or no longer valid, so I switch to property assignment. The boolean one needs care. Its property is probably exposed as isEllipsizeRightTitle, so assigning to a plain ellipsizeRightTitle would not resolve. I should check the model's declaration rather than guess.

I could also rewrite this as an apply block or as constructor arguments, but that depends on how the model is declared. I want this step to be purely mechanical, with every value kept exactly. Other presenters and modules that use CenteredTextViewModel or the bottom sheet adapter probably need the same treatment and still need a look. The neighbouring module renames the BottomSheetAdapter parameters, for example. A test should check that the built model reports the same colour ids, margins, sizes, typeface ids and the ellipsize flag as before.